The back-press and file-chooser code in the tab restorer is hard to follow. The back handler calls helpers whose names do not say which bar they close. The pending file-chooser request is typed as an animation handle. The names should say what these things do, and behaviour should stay the same.

On back press, the handler first leaves reader mode if it is on. Otherwise it calls MainActivity.handleBackInOverlay with tabWebView, then MainActivity.handleBackInPanel with carouselItem.webView, and falls through to mainActivity.navigateBack. The main back-press path in BackPressAction reaches the same two bar-dismissal steps through yet another pair of names, consumeBackInFrame and consumeBackInTab. I am settling on removeFindOnPageBar and removeTextZoomBar everywhere, because that is what the two helpers do. I keep the short-circuit order and each call's argument exactly as they are, so the only difference is the name.

The file-chooser callback in TabRestorer casts this.third to AnimationHandle, even though that object holds the chooser intent, photo URI and photo file. I retype it as FileChooserRequest to match what BrowserChromeClient now builds, and I leave the check that ignores a result for a replaced callback untouched. I still need to look at whether the rest of this callback should call parseResult, as the failure paths in BrowserChromeClient do. Tests should pin down three things. Back press dismisses the find-on-page bar first, then the text-zoom bar, and only then navigates back. A file chooser result still reaches filePathCallback. A stale result is still dropped.